From the main screen there is no way to go to the location search and then jump straight to the place the user picks. Callers of MainFragment need one entry point that opens the location picker and shows the chosen location. If the user backs out without choosing, nothing should change.

MainFragment already has openLocation(locationId) and helpers like reportWeather that delegate elsewhere. It has no way to launch the location picker and react to its answer. Other code that wants a "search location" action would have to wire up the activity result on its own each time. I'll add a public method on the fragment. It registers a handler on activityResultController.resultEvent and then starts the picker through activityResultController.startFromFragment. Both are the fragment's existing result plumbing, so I don't need a new result registration. The picker is addressed by class name, "yo.location.ui.mp.search.LocationPickerActivity", with setClassName. That keeps this module from depending on the picker's class directly.

The handler acts only when result.succeeded is true and a "locationId" string extra is present. That covers both a cancelled pick and a result with no id. Whether resultEvent.add keeps handlers across repeated calls still needs a look. If it does, the handler should probably be one-shot. A test should check three cases: a successful result with an id opens that location, a cancelled result does nothing, and a result with no id does nothing.